Calls into the CGP11Crypt library in SignatureMgr and the other wrappers pass bare numbers for object types and flags, such as 1, 6, 0x2000, 8192 and 4096. Readers cannot tell what these mean, and mistakes slip in easily. The calls should say what they mean by using the library's named values, with behaviour unchanged.

In SignatureMgr the certificate is decoded with XDecodeObject(1, cert.getBytes(), 0x2000), and later iFlags is tested against 1 and 2 to decide whether to call XVerifyCertChain. Elsewhere the same decode flag is written as 8192, and the encode flag as 4096. Because the same value appears in two spellings, a reviewer cannot see that they match. Nothing records that 1 means certificate, 6 means private key or 4 means PKCS7. I am replacing each literal with the matching constant on CGP11Crypt: CG_TYPE_CERTIFICATE, CG_TYPE_PRIVATEKEY, CG_TYPE_PKCS7, CG_FLAG_BASE64_DECODE, CG_FLAG_BASE64_ENCODE, CG_FLAG_VERIFY_CERTCHAIN and CG_FLAG_VERIFY_CRL.

I prefer that to local constants in each class, because the native library owns these values and keeping them in one place stops the copies from drifting apart. The constants must hold exactly the old numbers, so I still need to check them against CGP11Crypt's declarations. That matters most for the verify-chain and CRL bits, which are tested against iFlags. Nothing should behave differently, so a test only needs to show that decoding a base64 certificate and running chain verification return the same handles and codes as before.